The playlist manager in the Audio555085 screen still uses the placeholder "com.example.lagupophitsoff" namespace for its preferences name, action prefix and intent extra keys, while the app now lives under "com.callera.lagupophitsoff". It also calls storage and broadcaster methods by names that no longer match what those helpers expose, so it will not build. The manager should use the callera namespace everywhere, consistently with the sibling playlist managers, and talk to the playlist storage and the broadcaster through their real method names, so that loading, expanding and saving playlists keep working and are announced to receivers.

Right now Audio555085_PlaylistManager builds every identifier from the "com.example.lagupophitsoff" prefix: PREFS_NAME for the shared preferences that hold the STATUS entry, ACTION_PREFIX from which all the action and BROADCAST_* strings derive, and each EXTRA_* key (FILENAME, MAX_AGE_MILLISECS, SAVE_AFTER_EXPANDING, the four resource-ID extras, STATUS, PLAYLIST_ID). The app has moved to the "com.callera.lagupophitsoff" namespace, and the other playlist managers, Audio555097 and Audio555100, are moving their action prefixes and extra keys to it at the same time. If this one stays behind, its extras stop matching keys that callers and receivers probably share across the managers.

The fix for the strings is a plain prefix substitution, keeping the rest of each string intact. The extra keys deliberately use the manager-neutral "lagupophitsoff.PlaylistManager.extra." form while the action prefix carries "Audio555085", and I want to keep exactly that split. The sibling managers use identical extra strings, so a receiver reading EXTRA_PLAYLIST_ID or EXTRA_STATUS gets the same key whichever manager sent it. Since the BROADCAST_* constants are built from ACTION_PREFIX, changing the prefix once carries through to them without touching each one.

The second problem is the method names. The load path checks playlistStorage.hasError() after open(), and every place that announces an outcome calls broadcaster.a(intent). The name "a" is unclear and doesn't read as a broadcast at all; the broadcaster is probably a LocalBroadcastManager, whose method is sendBroadcast, and that is what the saved, loaded, not-loaded, expanded and status broadcasts should call. For the storage, the sibling managers check isCancelled() and isFailed() after opening, and the storage class used here probably exposes isFailed() rather than hasError(), so I align with it. The condition keeps its meaning: a cancelled or failed open reads nothing and leaves the status unchanged.

One alternative would be to add hasError() and a() to the helper classes instead of renaming the calls. That would keep two names for the same thing and leave this manager unlike its siblings, so I rename the calls instead.

Edge cases: renaming PREFS_NAME means a status saved under the old preferences name won't be found after an upgrade. readStatus will then see whatever it treats as absent, probably the not-loaded state, and the playlist gets reloaded. That seems acceptable, but I should check what readStatus returns for a missing entry. Anything outside this class that hardcodes the old strings also needs a look: manifest intent-filter actions, IntentFilters registered in Audio555085 or AudioService, and resources or tests that spell out "com.example". Constants referenced by name follow automatically. I also still need to check the loader's timestamp and read methods on this path against the storage API, since the other managers are renaming open/read calls as well.

A test should start the service with the load action and a known filename, then assert that a receiver registered for BROADCAST_PLAYLIST_LOADED (or the not-loaded broadcast) gets the intent with EXTRA_FILENAME and EXTRA_PLAYLIST_ID under the callera keys. A second test should assert that a cancelled or failed open leaves the stored status unchanged. Checking that the extra key strings equal those of Audio555097 and Audio555100 would guard against the managers drifting apart.